Several screens and response handlers, among them the DTH recharge screens, the bill history's pay action, the member list filter and the news reader, refer to members of the shared base activity under names it does not have. They also expect some shared state it does not keep: the chosen operator code, a foreground flag, and the cached news result and text. As a result the project does not build, and those screens cannot reach payment, member search or the news list. The base activity should answer to the names these callers use and keep that shared state, with payment and search behaviour unchanged.

Today BaseActivity's fetchNewsList starts each load by giving strNewsMsg a fresh StringBuilder and newsarr a fresh ArrayList, then sends the GNL request if the network is up. The payment flow runs through submitPayment and showPaymentOptions, and member search goes through searchMembers. The `tag` field is an untyped Object. The callers elsewhere in the project do not use these names. They read newsList and messageBuilder, call recharge, rechargeAlternate, submitRecharge, submitSecureRecharge, initiatePayment and initiateSecondaryPayment, and call getFilteredList. They also expect statics such as selectedOperatorCode, selectedWalletName and foregroundActive, and instance fields cachedResult and cachedMessage for the news answer. The problem is that names don't match, not that the logic is missing.

A field can't carry two names, so the two news fields get renamed outright. Each remaining use of newsarr and strNewsMsg, here and in the news answer handling, has to move to newsList and messageBuilder in the same step, and that still needs a look across the project. fetchNewsList keeps its reset of both at the start of a load. For the methods, I could rename submitPayment and friends, but other code probably still calls them by their current names. Small final forwarders that pass every argument straight through are cheaper and leave one real implementation. searchMembers stays the single search path, and getFilteredList just returns its raw ArrayList.

The forwarders must pass arguments in the same positions, with no reordering. The parameter names in initiatePayment (payType, amount, bankName, reference, depositDate) and initiateSecondaryPayment (paymentType, payAmount, transactionRef, bankName, receiptNo) follow how each caller talks about its values. They are not the names submitPayment and showPaymentOptions use, and the two forwarders list the bank and reference values in a different order from each other. Before wiring the bill history action to them, I need to check that each caller passes its values in the order the underlying method expects. The four DTH forwarders share the number, amount, code, method, operatorCode shape, so they map one to one.

I'll type `tag` as String and default it to getClass().getSimpleName(), so logging and request tagging get a readable per-screen name without each subclass setting one. Anything that now assigns a non-String to tag will stop compiling and has to be found. foregroundActive defaults to true, like sessionActive, and is meant to be set together with it when the login screen opens. selectedOperatorCode holds the DTH activation spinner's choice. selectedWalletName holds the line shown in the home marquee. cachedResult and cachedMessage are per-instance, since they hold the news answer's STMSG and text only while that answer is read. I need to keep the doc comments on these new statics attached to the fields they describe.

A test should check that each forwarder reaches the same payment or search code with identical arguments in identical order. It should also check that fetchNewsList leaves newsList and messageBuilder empty before any answer arrives, that `tag` equals the activity's simple class name, and that the new statics start at their defaults, with foregroundActive true. Above all, the project should compile with the callers using these names.